The practice dialog and the beat panel build their composable slot lambdas through `P.f_2.b` and pass them around typed as `P.a_2`. Those names are unclear and hide that these values are ordinary Compose composable lambdas. The dialog buttons, the text field, and the lambdas forwarded by the scaffold and beat panel should use the standard Compose runtime composable-lambda factory and its implementation type. Readers and callers then see real Compose APIs, and key and tracking behaviour becomes explicit.

In this file, confirmButton, dismissButton and field are each created by `P.f_2.b(composer, key, lambda)` and typed `P.a_2`. The same pattern appears in PracticeScaffold's alertDialog and dialogFrame, and in BeatPanel and FillLayoutLambda. I'm replacing each call with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and the type with `ComposableLambdaImpl`. The third argument, tracked, is passed as true. I'm assuming the old helper always tracked, so that is the value I pass. I keep the existing integer keys (1860155105, -1530412384, 1047294207) so group identity does not shift. The lambda bodies and the changed masks stay as they are.

The type change has to move everywhere at once, or the call sites stop compiling. That covers alertDialog's confirmButton parameter, dialogFrame's content parameter, the onScroll constructor parameters and casts in BeatPanel and FillLayoutLambda, and probably other callers I still need to check. The FillLayoutLambda header comment names the wrapper, so it needs updating to match. I considered keeping `P.a_2` as an alias, but mixing two names for the same concept is what makes this code hard to read. A test should confirm that the dialog still renders both buttons and the text field, and that recomposing after the name changes keeps the field's state.